The forum search contract declares its model methods as returning `io.reactivex.j`, an unclear single-letter type that says nothing about the stream it carries. The forum contracts and models should use RxJava's real `Observable` type, so the code reads plainly and matches the service calls behind them.

Right now `IForumSearchModel` declares `getForumListData`, `like` and `collection` as returning `j<...>` imported from `io.reactivex.j`. That name is opaque. The sibling contracts (`ForumContract`, `ForumPostContract`, `ForumDetailContract`) and their models use the same pattern. Those models return whatever `ForumService` hands back through `HttpManager`, so the real type is almost certainly RxJava's `Observable`. I'll switch the import to `io.reactivex.Observable` and keep every generic argument as it is, for example `HttpListResult<ForumBean>` and the raw `HttpResult`. Method names and parameters stay the same.

I can't do this contract alone. `ForumSearchModel` implements these signatures and has to change with it, even though its bodies just return null. The other forum contracts and models need the same treatment. I also need to check that `ForumService` declares `Observable` returns, and probably look at the presenters that subscribe to these. A compile of the module is the real test. Beyond that, a presenter test should confirm subscription still works end to end.